The favorites screen fragment no longer builds against the rest of the app. Its toolbar setup calls action bar methods under unclear short names, and it is out of step with the favorites view model and the favorite add/remove callbacks. It should compile and keep its current behaviour: no home icon or Up arrow, title visible. Like the other list screens, it should also be open for subclassing.

Right now `FavoritesFragment` sets up the toolbar by calling `n(false)`, `m(false)` and `o(true)` on the support action bar. Those names are unclear and do not match the appcompat `ActionBar` API the rest of the code uses. The `AdPreviewsFragment` and `WebViewActivity` updates make the mapping plain: home icon hidden via `setDisplayShowHomeEnabled(false)`, Up arrow hidden via `setDisplayHomeAsUpEnabled(false)`, and title shown via `setDisplayShowTitleEnabled(true)`. I'll use those real calls directly rather than the small extension helpers under the assistant package. Those helpers don't cover the title, and pulling assistant code into favorites would couple the two for no gain. The class also becomes `open`, like `AgentsFragment` and `AdPreviewsFragment`, so it can probably be subclassed in tests.

Three call sites need to match their callees. `bindViewModel` reads `viewModel.favoriteAds` as a property, but it has to call `getFavoriteAds()`, probably because the view model declares it as a function. The favorite remove and add calls pass a lambda named `onFailure`, while the callee's parameter is `onError`. I'll rename both arguments and keep the bodies as they are. Removal still ignores errors, and an add failure still shows the favorites-limit message on the UI thread. I should check the view model and that callee for any other uses of the old names. A test should confirm the screen builds, the toolbar shows a title with no Up arrow or home icon, and a failed add still shows the limit message.